The coupon-selection presenter, like many other presenters, chains its network calls through methods named q0 and p5. Nobody reading the code can tell from those names what they do. In practice they apply the shared RxSchedulers transformer and then subscribe. The presenters should read as ordinary RxJava, using the standard compose and subscribe calls, so that they are easy to maintain and consistent across the app. Request behaviour, subscribers and callbacks must stay exactly as they are.

In SelectCouponsListPresenter, three methods build a JSON RequestBody from orderItemsModel and call couponsApi.getCouponsCount. They pass the result through q0(RxSchedulers.ioMain()) and then p5(...). One call gets a LoadingHttpSubscribe bound to mView, and the other two get a plain HttpSubscribe. From the arguments, q0 takes a transformer and p5 takes a subscriber, so they appear to be compose and subscribe under unclear names. The result of p5 goes straight into addSubscribe, which is what the standard subscribe call returns.

I'll switch each chain to compose(RxSchedulers.ioMain()) followed by subscribe(...). The subscriber classes, their onFailed bodies, the request body and the choice of loading versus plain subscriber all stay the same. I could instead add helper wrappers named after these calls. That would keep the unclear names alive and add indirection. Going directly to the RxJava names matches what readers expect. The same rename is needed in the other presenters, including SelectCouponsPresenter, the homework presenters, ChildQRCodePresenter, OnlineCourseHomePresenter, AboutUsPresenter and DrawCouponsPresenter, covering ioMain, io and applySchedulers alike. Anywhere still calling q0 or p5 probably needs the same treatment.

The risk is that q0 or p5 does something beyond plain compose and subscribe. I should confirm the Observable type in use exposes compose and subscribe with matching signatures, and that subscribe returns whatever addSubscribe accepts. A useful check is that the project compiles with no remaining q0 or p5 references. A presenter test on a trampoline scheduler should confirm getCouponsCount still reaches mView.onLoadFailure on error and the success callback on success, with a loading indicator only for the LoadingHttpSubscribe path.